When the MEO downloads the acknowledgement for the rubber gloves in the cleaning chemicals section, the status line appears. It should tell them that the acknowledgement has been generated and the data can no longer be edited. The same holds when they come back to that year and phase later and the entry is already locked. Today the line becomes visible without reliably carrying that note. The lock then looks unexplained, and the MEO cannot tell why submitting has gone away.

In the gloves screen activity, acknowledgementStatus is made visible in two places. The first is after the acknowledgement download returns "200". The second is when the loaded data shows the entry is already acknowledged, which also shows the acknowledgement link and hides submit. Neither place sets the text, so the line shows whatever it held before, and I can't count on that being the right note. That is the gap. I'll set the text to note_acknowledgment_already_generated_you_cannot_edit_the_data_now in both places, right beside the setVisibility call. Putting it in a layout default would couple the message to the XML, and code elsewhere might reuse the view with other text. That still needs a look, so I'll be explicit at both points.

The shared test helper receivedAndReadBack currently returns nothing. It ends by waiting for the status line to become visible on the reopened screen. I'll make it return that Activity so the gloves test can assert the exact text right after the download. The other cards that call the helper can keep ignoring the return value.

The test should cover both paths. The first is the post-download one, on the returned activity. The second comes from logging in fresh as meo1, opening ssms, cleaning chemicals and gloves again, and picking year 2 and phase 2. It then waits until submit is GONE, which signals that the locked-state branch has run, and asserts the status line holds the same note. Comparing against getString keeps the check free of copied literal text.